The enrollment-year picker on the campus application edit screen stops at 2016, so students who entered school in a later year cannot choose their real year. The year range should always reach the current year, so no yearly code change is needed to keep it usable.

Right now, clicking the date field opens a DatePicker set up with picker.a(2012, 2016), which hard-codes both ends of the year range. Anything after 2016 cannot be picked, and the list goes further out of date every year. The fix is to keep 2012 as the lower bound and compute the upper bound at runtime from Calendar.getInstance().get(Calendar.YEAR). I don't want to just raise the constant, because that only delays the same problem. Reading the year when the picker opens keeps the list current for as long as the app runs. The lower bound stays where it is.

The existing test selects index 3 and expects "2015年09月", which depends on the old fixed range. It should instead use index year − 2012, which is the last entry, and expect the current year both on screen and in the stored enterSchoolYear value. That checks that the range really reaches this year.